The mob entity classes wrap every sound lookup from the SoundEvent registry in an explicit `(SoundEvent)` cast. They also carry similar casts on biome lookups and `(int)` casts on literal item counts. The casts add nothing. The goal is cleaner, easier-to-read code with identical behaviour across all these mob classes.

In this entity, the ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each call `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` and cast the result to `SoundEvent`. The registry lookup probably already returns `SoundEvent`, since the sibling biome lookups and sound lookups elsewhere are being handled the same way, so the cast is redundant noise. I drop it here and leave the resource names unchanged: an empty one for ambient, "entity.slime.attack" for hurt, and "entity.magmacube.death" for death.

The same cleanup applies across the other mob classes. That covers the sound getters, the `(Biome)` casts in the spawn-biome arrays, and the `(int) (1)` counts in the `ItemStack` drops. I won't change behaviour anywhere, including the empty resource locations. Whether an empty name resolves to a usable sound deserves a separate look. The check here is simply that everything compiles and the entities still return the same sounds.